Adding an event goes wrong in several ways. With more than one Map field, a picked location always lands in the last Map field, not the one the user tapped. Matrix values go to fields by layout order, not by field identity, so "riskmatrix" can get the wrong cell. Cancelling the matrix dialog wipes the wrong confirmed cell. A failed submit leaves the saving dialog spinning with no message, and it has already thrown away the chosen matrix cells, so a retry loses them. Each field should get its own value, and failures should be visible and recoverable.

Today `onActivityResult` handles request code 1111 by reading the Location JSON and, when the result carries a `mapViewIndex` extra, writing the formatted address into `mapTextView`. The doc comment says that is the last Map field built in `onCreateView`, so the index the picker hands back is checked for presence and then ignored. I want to read it with `getIntExtra("mapViewIndex", -1)` and write into `mapFields.get(index)`, guarded by `index >= 0 && index < mapFields.size()` so a missing or stale index does nothing instead of throwing. I still need to confirm that `mapFields` is filled in the same order as the indices the Map click handler sends, and that the index is 0-based as the comment will now say.

When building the matrix values, the code picks the cell by position. `matrixIndex == 1` gets `firstMatrixCell` and every later matrix field gets `secondMatrixCell`, whatever its name. If the layout puts another matrix field before "riskmatrix", the values swap. Matching on `tabField1.getName().equals("riskmatrix")` ties the first cell to that field's identity. Counting positions more carefully would still break whenever the field order changes. One edge case remains: a layout with several non-riskmatrix matrix fields would have them all share `secondMatrixCell`, which is how later fields already behave. The serialized format (orders, colour, id, "#000000", "newevent") stays the same, and with no confirmed cell the field's existing text is still kept.

The matrix dialog's cancel handler, when `pendingMatrixCell` is non-null, clears it along with `firstMatrixCell`. From the surrounding logic, that pending selection belongs to the second cell, so cancelling there throws away a cell the user had already confirmed for the other field. It should clear `secondMatrixCell` instead. I should double-check that this handler really serves only the second matrix. If it serves both, it needs a way to know which one it is cancelling.

`collectAndSubmit` nulls both confirmed cells right after copying them into the fields and before `submitEvent`. If the request fails, the user's choices are gone and a retry submits whatever fallback text the fields hold. Moving the reset into the success path, next to the "Event Added Successfully" toast, keeps the cells alive until the server has actually accepted the event.

On failure the UI gets stuck. In the submit response, when the success check fails, only the `JSONException` catch does anything. The saving dialog stays up and nothing is shown. I'll add an else branch that dismisses `savingDialog` when it is showing and toasts "Some error found". In `onErrorResponse` I'll dismiss the saving dialog up front. The AuthFailureError path still calls `showLoading(true, "Authenticating...")` and `loginAndRefreshToken`. Other errors keep `showLoading(false, "")` and also toast the error text. `getActivity()` may be null here in the non-auth branch. That risk already exists on the success path's toast, but I should look at it.

A test should open two Map fields, return a result for the first, and check that only the first field changes. An out-of-range index should change nothing. It should put a second matrix field before "riskmatrix" and check each value. It should confirm both cells, cancel a pending second selection, and check that the first cell survives. It should also fail a submit through both the non-success response and a Volley error, then check that the dialog closes, a toast appears, and a resubmit still carries the chosen cells.